The logging utility in com.selrofen.utils carries the name Logger2. The name says nothing about the class's purpose, and the trailing digit suggests an older or parallel logger exists when it does not. It should be renamed to AppLogger, and every call site in the app should use the new name. That includes the activation handler and worker, the nudge and reactivation workers, the Glance app utilities and the query service. Logging behaviour and message text must stay exactly the same. This is a naming cleanup only, meant to make the code easier to read and search.

Today GlanceActivationHandler imports com.selrofen.utils.Logger2 and calls Logger2.log(TAG, ...) in several places. It logs a non-successful check-activation response with its HTTP code, a successful response with its body, and an onFailure with the throwable's message. It also logs a successful Firebase config fetch along with the activation_check_interval value, the scheduling of periodic work, whether work is scheduled, and the "no change in periodic work" case. The class is fine functionally. The problem is only the name Logger2, which reads like a second version of something and hides what it is for. AppLogger states its role directly.

I want a pure rename. Every Logger2.log call becomes AppLogger.log with the same TAG and the same string, so log output stays identical and anyone grepping logcat for these messages sees no difference. I am deliberately not touching the logic around the calls. For example, onFailure calls schedulePeriodicActivationCheck before invoking the callback, and a successful response with a null body fires neither onSuccess nor onError. Those behaviours are outside this task, and changing them would mix a behavioural change into a mechanical one. I am also not adding a typealias or deprecated Logger2 shim. The class is internal to the app, and a shim would keep the old name alive.

The rename reaches beyond this file. ActivationWorker, DisableNudgeWorker, ReactivationWorker, GlanceAppUtils and GlanceQueryServiceV2 all import and call Logger2 and need the same import swap and call update. The logger class itself in com.selrofen.utils has to be renamed, and its file probably renamed to match. Other files outside these probably reference Logger2 too, so I will do a project-wide search for the identifier, including any test sources or ProGuard/R8 rules that mention the fully qualified name. That way nothing is left referencing a class that no longer exists.

For verification, the main check is that the project compiles with no remaining Logger2 references, since a missed call site fails at compile time. If the logger has unit tests, they should be renamed along with the class and keep asserting the same tag and message format. A test around GlanceActivationHandler could pin down that a non-2xx response still calls onError with the raw code and a null throwable, and that the logged text is unchanged. That confirms the rename did not alter behaviour.